The serializable rating class in the driver.rating package imports its serialization and Kotlin runtime types from short, unclear package names such as Cn, Gn, Lm, Zm and an. No real library provides these names, so the class cannot build against the actual kotlinx.serialization and Kotlin standard libraries. Every import should point at the real library packages, matching the order DTOs in app.order.dto, so the class builds and serializes like the rest of the project.

Right now the file imports KSerializer, Serializable and UnknownFieldException from Cn. BuiltinSerializersKt comes from Dn and SerialDescriptor from En. The encoder and decoder interfaces come from Fn, and the plugin helpers from Gn, among them EnumsKt, GeneratedSerializer and StringSerializer. Lazy types come from Lm, Function0 from Zm, and DefaultConstructorMarker and Intrinsics from an. None of these packages exist in the libraries the project depends on, which is why the file cannot compile.

The order DTOs are being moved onto the real packages in the same pass, and I follow their mapping. Cn becomes kotlinx.serialization, Dn becomes kotlinx.serialization.builtins and En becomes kotlinx.serialization.descriptors. Fn becomes kotlinx.serialization.encoding and Gn becomes kotlinx.serialization.internal. Lm becomes kotlin, Zm becomes kotlin.jvm.functions and an becomes kotlin.jvm.internal. I keep the import list in the same order as it is now. Two imports need care because the order DTOs don't show them. EnumsKt, which probably builds the enum serializer, belongs in kotlinx.serialization.internal. Function0, probably the lambda behind the lazy serializer, belongs in kotlin.jvm.functions.

Fixing the imports alone may not be enough. In the order DTOs, short member names were also replaced with their library names, such as PluginExceptionsKt.throwMissingFieldException, encodeNullableSerializableElement, StringSerializer.INSTANCE and Intrinsics.checkNotNullParameter. The body of this class probably uses the same short names and still needs a look. A good check is that the class compiles against the real libraries. A round-trip test should then encode and decode an instance, including its enum field. It should also confirm that a missing required field still raises the missing-field error.